The static flag in LogUtils that records whether every log tag is enabled has a name, `smallpox`, that says nothing about its purpose. Readers of the tag-filtering logic cannot tell what it controls. It should be renamed to describe its meaning, with logging behavior left exactly as it is.

LogUtils keeps a map, usedTags, of per-tag switches, plus a package-visible static boolean named `smallpox`. `enableAll(boolean)` writes to that boolean. The tag check reads it whenever a tag has no entry in usedTags, returning the map's Boolean if there is one and the flag otherwise. The name is unclear, while the Javadoc on enableAll already says what the flag is: whether all log tags are enabled. I'll rename it to `allTagsEnabled`.

This is a pure rename. The default of false, the null-fallback logic, and the public enableAll signature all stay the same. Callers go through enableAll, so I expect no external breakage. The field has no `private` modifier, though, so I still need to search the package for any direct reference to `smallpox`. No behavior changes, so the existing behavior is what a test should pin down. An unregistered tag should follow enableAll, and a tag with an explicit entry should override it.